The SDK keeps a separate response type just for the errno/errmsg pair the server sends back on failure. The main result type is a second type for the same replies. The error carried by ApiException should be expressed with that main result type so only one model exists. The log-upload error recording must keep writing the server's error code and message, and the log code must use the current storage-mounted check.

In LogManager, when an upload fails with an ApiException, the code pulls an ApiResponse out of the exception. It writes getResponseCode() and getResponseData() into the "response_code" and "response_data" columns along with device id and request URL. The exception is being reworked to hold a PushResult, and PushResult now gets errno and errmsg fields. The parser already fills errno and errmsg from the JSON, so the natural mapping is errno into response_code and errmsg into response_data. The column names stay as they are, so anything reading that table keeps working. The ApiResponse import then goes.

The mpslog/gdlog write path gates on PushUtils.isStorageReady(). The reworked PushUtils no longer seems to offer that, so I'll switch to FileUtils.isExternalStorageMounted(). I still need to confirm FileUtils is reachable from this class and that it means "external storage mounted" the same way.

One edge case: getResponse() can return null. ApiException's constructor explicitly allows a null response, and the logging code dereferences it without a check, so that still needs a look. A test should throw an ApiException built from a PushResult with known errno and errmsg. It should then assert the stored row carries exactly those values.